TextWidget carries small readability clutter. updateHeight stores font.lineHeight and the computed height in single-use locals, and extractContent names its partial-tick parameter "a". This cleanup is part of a wider tidy-up, and the widget should read clearly with no change in behaviour.

Right now updateHeight splits the message at the width minus twice textInset. It copies font.lineHeight into lineHeight, builds newHeight from the line count times lineHeight plus twice the inset, and then passes that to setHeight. Both locals are used once and add nothing. I can inline the expression into setHeight and keep the explanatory comment about three lines at 9 pixels with inset 4 giving 35, because the arithmetic is identical. The other option is to keep the locals for debugging, but the comment already documents the formula, so inlining is fine.

The parameter "a" in extractContent tells a reader nothing. Renaming it to partialTick matches the naming used elsewhere, for example in AvatarButton's extractRenderState call. A rename of a parameter does not affect the override signature. I should still check whether the method body refers to "a" further down and rename any use. A test would pin that updateHeight still yields 35 for three wrapped lines at line height 9 with inset 4.